The holder calls ViewPager2 and FragmentManager members under names that are not the libraries' public API: p0, b(...) and executePendingActions. These do not match the real classes, so the code cannot compile against androidx. The calls need to use the real public members, with unchanged behavior.

Right now the accessibility page-back action casts value to PagerState, computes pager.currentItem - 1, and requests a page change only when viewPager.p0 is true. It calls viewPager.b(item, true) and returns true regardless. PagerState now wraps an androidx ViewPager2, and the only public members that fit this check and call are isUserInputEnabled and setCurrentItem(item, smoothScroll). I switch to those names and reword the comment to "user input is enabled." I keep the condition and the unconditional true exactly as they are, because this is a renaming, not a behavior change. Likewise, FragmentContainer now holds a real FragmentManager, whose public method is executePendingTransactions, so dispatchPending calls that.

Other call sites probably use the same unclear names and still need a check. A test should confirm three things: setCurrentItem is called with currentItem - 1 and smooth scrolling only when user input is enabled, the action returns true when it is disabled, and dispatchPending flushes pending fragment transactions.